The navigation directions classes import an action class from packages that are not the AndroidX navigation library, such as j3.ActionOnly, so building them depends on that odd dependency. They should use the standard AndroidX navigation types, so the generated-style directions compile against the real library consistently.

Right now ProductsCompilationNavigationDirections imports j3.ActionOnly, and its Companion's menuGoodsSearch() returns new ActionOnly(R.id.menu_goods_search). The declared return type is the fully qualified androidx.navigation.NavDirections. It is unclear what the j3 package is, and sibling classes point at other ones such as navigation.ActionOnly and navigation.ActionOnlyNavDirections. The fix is to construct androidx.navigation.ActionOnlyNavDirections with the same action id. That class is the library's own argument-free NavDirections, so it fits the declared return type. I'll also import NavDirections and drop the fully qualified name.

Keeping a local ActionOnly wrapper would only keep the inconsistency across modules. The same swap is needed in the marketplace, sign, support, profile and payment directions classes, and probably others. ProductsCompilationsFragmentDirections delegates to this Companion method, so it only needs the import and the shorter return type. A test should check that menuGoodsSearch() returns an action id of R.id.menu_goods_search and empty arguments.